In SearchBean, catSearch stores its keyword results in a local named max_searchResults, which suggests a limit or maximum that does not exist. The comments in searchCompletions carry stray "a." and "b." prefixes. Clean these up so the code reads truthfully, with no change in behaviour.

catSearch casts the collection from SearchUtility.findByKeyword to List and hands it to setSearchList. The local holding it is called max_searchResults, but nothing caps or trims the results, so the "max_" prefix misleads whoever reads it. The clear name is searchResults, which matches the setter and the searchList property. The rename touches only that method-local variable, so nothing outside catSearch can depend on it.

In searchCompletions, the "a." and "b." labels on the two block comments read like leftovers from an outline. I will drop them and keep the comment text. Everything else stays as it is: the casts to List, the "success" outcome, the println calls, and the NullPointerException on a null event. No test should change. Existing tests that check catSearch fills searchList and searchCompletions returns findByArtist results should still pass unmodified.